The centering routine works, but its local variable names point the wrong way. The total padding count is called "before", the extra fill character placed on the left is called "after", and the rounded-up left share is also called "after". Please rename them so the code reads correctly, without changing behavior.

Today the method computes `lBefore = width - sValue.length()`, which is the total padding, not the left part. It then takes `lHalf` as the rounded-down half and builds `sBefore` from that many fill characters. `lAfter = lBefore - lHalf` is the rounded-up share, which the comment says goes on the left. When that share differs from `lHalf`, one more `fillCh` goes into `sAfter`, and the result is `sBefore + sAfter + strValue + sBefore`. So a string called "after" ends up in front of the value. That misleads anyone reading or changing the odd-padding rule.

I only rename: `lBefore` becomes `lPadding`, `sAfter` becomes `sExtra`, and `lAfter` becomes `lLeft`. I leave the arithmetic, the `isEqual` check and the concatenation order alone, so the existing comment about width 10 and "abc" (4 pads left, 3 right) stays true. Tests should pin the exact output for odd padding (extra character on the left), even padding (equal on both sides), and a value whose length is at least `width`, which is returned unchanged.